Call sites of the shared common dialog helpers, showCommonDialogABTitle included, use mismatched names for the same arguments: onPositive, positiveButtonTxt, layoutRes, onViewBind, onCreate, viewId, onDefine. The helper's parameters now have one vocabulary, and the rename/delete department dialogs in TeamDepartmentManageFragment must compile against it and keep working unchanged.

TeamDepartmentManageFragment opens two dialogs through showCommonDialogABTitle. The delete confirmation passes its action as onPositive. The rename dialog passes the layout as layoutRes, the button label as positiveButtonTxt, the inflation callback as onViewBind, and the confirm action as onPositive. Sibling fragments spell these same slots differently: layoutRes/onViewCreated in one, viewId/onCreate/onDefine in another. The helper now names them contentRes, contentInflated, confirmText, cancelText, content and onConfirm, so the old named arguments here no longer match and have to be renamed. I rename only the argument names. The lambda bodies stay as they are: the confirmTv lookup, binding DialogCreateTeamDepartmentBinding to the inflated view, the empty-name toast, and viewModel.deleteDepartments.

Positional arguments such as the title and the tip and cancel/delete strings need checking to confirm they still land in the intended parameters. Other callers move to the same names as well, and those are not part of this file. Nothing here changes behaviour. A compile is the main check. After that, a quick manual run should confirm that delete still calls deleteDepartments, and that rename still toggles confirmTv and rejects a blank name.